The transactions screen still goes through several in-house wrappers: a custom scroll listener on the list, a custom background-thread class for exports and shares, and adapter helper calls for replacing items and refreshing. Neighbouring screens are moving to the standard Android and Kotlin APIs for the same jobs, and this screen should follow so it keeps building against the updated shared classes. Filtering by date and type, the credit and debit totals, the PDF report, the exports and the list's appearance and display preferences should all behave as they do now.

Right now AllTransactionsActivity attaches `ScrollListener(this, 1)` to the recycler view. Exports and shares run on `BackgroundThread(action, 0)`. The list is filled through `adapter?.setItems(...)`, and it is redrawn through `adapter?.refresh()` after each display preference is applied. The date loader is launched by passing it straight in as the coroutine block. `onSelected` takes `ArrayList<Int>` and copies it into `selectedIds`. Other activities are dropping the same kinds of wrappers, for example `recycler.ScrollListener` in MonthlySalePurchaseActivity and AllAccountsSummaryActivity, so this file has to stop depending on them as well.

For each wrapper I use the plain API it probably stands for. Both sibling screens replace the list listener with `DividerItemDecoration(this, 1)`, and orientation 1 is vertical, so I do the same here with `addItemDecoration`. `BackgroundThread(action, 0)` becomes `Thread(action)` in all three places, in the two share and export branches and in the later export path. It is unclear what the `0` argument did, so I still need to check that nothing relied on it. Item updates go through the adapter's `items` property, and refreshes go through `notifyDataSetChanged()`. I keep the three separate refresh calls after `highlightDebits`, `compactLines` and `textSize` rather than merging them, so the visible behaviour does not change.

The loader changes along the same lines as MonthlySalePurchaseActivity. `DateFilteredLiveDataLoader` now takes a fourth argument, which I pass as null, and it is started as `launch { repository.invokeSuspend(Unit) }`. I should confirm that calling `invokeSuspend` directly with a null fourth argument really runs the load and fills `summaries`. The summaries observer still wraps `OpeningBalanceCallback` in `FunctionObserver` with mode 1. `FunctionObserver` appears to expect a `(Any?) -> Unit`, so I cast to that type. The cast only works if `OpeningBalanceCallback` actually implements that function type, and that still needs a look.

`onSelected` is widened to `ArrayList<*>`, probably to match the listener interface the filter sheet now calls. Because of that I copy only `types.filterIsInstance<Int>()` into `selectedIds`. This edge case matters: any element that is not an Int is now dropped without warning instead of being rejected by the type system. The order in which the fields are written does not change. `endDate` and `selectedIds` are set first and `startDate` last, so observers of `startDate` still see the new values. The PDF report receives `adapter?.items as List<TransactionDto>?`. The cast is nullable, so a missing adapter still passes null through as before.

Both the `onItemSelected` path and the filter path keep their early-return and null guards. When no entries are loaded, the list and the totals stay as they were. The credit total is still summed over entries with `type == 1`, and the whole-number versus two-decimal formatting does not change. The unused imports for the scroll listener and the background thread go away, and the divider decoration import comes in.

A test should check several things. Selecting a date range with a mixed type list leaves only the Int ids in `selectedIds`, and `startDate` is set after `endDate`. Loading entries replaces the adapter's items and produces the same credit total and formatting as before. A null entries value leaves the list untouched. Applying preferences sets `highlightDebits` only for "red_green_color" and sets the compact-lines and font-size values. The recycler view ends up with a divider decoration, and the exports still run off the main thread and write their files.